The fragments that use MainScreenHelper's ItemClickListener name the same callback parameters differently in each place. In the playlist fragment they are clickedItem and fileToDelete, even though the first is an adapter position and the second has nothing to do with deleting files. Local variables are similarly misleading, for example a GridLayoutManager called linearLayoutManager and intents called getDownloadsActivity or songByPlaylistActivity. Readers get misled about what the values mean. I want names that say what each value is, and the same names used across the fragments, with no change in behaviour.

In MyPlaylistFragment the ItemClickListener passed to MainScreenHelper implements onClick(int clickedItem, String fileToDelete). The method uses clickedItem only as an index into playlistAdapter.getItem and ignores the second argument entirely. The comment even has to explain that clickedItem is an adapter position, and fileToDelete suggests a deletion path that doesn't exist. The onSongClick override likewise calls its argument clickedItem and forwards it to uiHelper.showInterstitialThenProceed with an empty string. The recycler's layout manager is a GridLayoutManager with two columns but is named linearLayoutManager. The intents are named after their targets in inconsistent ways: songByPlaylistActivity, and getDownloadsActivity in the empty-view button.

The cause is naming drift. Each fragment picked its own word for the second ItemClickListener argument: type, itemType, listType, fileToDelete. None of these reflects a shared meaning. I'll call the two parameters position and extra everywhere, because the string is an optional payload that most callers ignore. I'm not narrowing the interface's signature or adding an overload, since the parameter names have no effect on the contract. Renaming is enough and touches no callers. The comment in onClick shrinks because the parameter name now carries the meaning.

Other files need the same treatment. CategoriesFragment, DownloadsFragment, SearchFragment, LatestSongsFragment and SongByCategoryFragment all get position/extra on their listeners. Nearby, CategoriesFragment's onComplete callback becomes (status, code, message) and PlaylistListFragment's onPlaylistResult takes code rather than totalPlaylists, since those strings are compared against "-1" as a code, not a count. Comments that mention the old names have to be updated in the same pass. Leftovers such as builder_n, intent2, mInflater and a capitalised Event parameter become builder, intent, inflater and event. Inside anonymous classes I need to check that a renamed local such as intent doesn't shadow a field the block reads. In these short blocks it probably doesn't.

This is a pure rename, so behaviour must be identical. A test, or at least a manual check, should confirm three things. Tapping a playlist still starts SongByOFFPlaylistActivity with the adapter item at that position as the "item" extra. The empty-downloads button still opens DownloadActivity. The grid still shows two columns.